The import block at the top of this test file in package app is out of order. `lightning.LighteningBox` and `app.clouds.CloudAnimation` sit apart from their neighbours, between the `app.wallpaper` and `color` imports. The block should be sorted alphabetically so that it reads cleanly and import-ordering checks and future merges don't trip over it.

Right now the imports are mostly alphabetical. The two exceptions are `lightning.LighteningBox` and `app.clouds.CloudAnimation`, which come right after `app.wallpaper.view.WallpaperStage` and before `color.ColorTransforms`. `CloudAnimation` belongs in the `app.clouds` group ahead of `CumulusBox`, since "CloudAnimation" sorts before "CumulusBox". `LighteningBox` belongs after `lightning.BoltSprite` and before the `org.junit` imports. Both look like they were appended by hand and never sorted.

My plan is to move the two lines to those positions and not touch anything else. I won't reformat the whole file or regroup imports by origin, because the existing lexicographic order is clearly the convention here and I want the change to stay minimal. I'm removing no imports and adding none, so every symbol stays resolved and the tests behave exactly as before. No new test is needed. Compiling and running the existing suite will show whether anything broke, and any lint ordering check would then pass.